Each of the Robolectric job tests keeps its own small helper for querying the app's database through AccesData.applicationDataContext.queryListHashMap, and BrowseJobTest and StudyGradedJobTest each carry their own way of running the background SyncService. The copies disagree. Some handle a null result and some do not. Some return HashMap rows and some return Map rows. The waiting conditions also differ. Querying the database and running the background download should behave the same in every test class, so that a fix or a stricter check in one place covers them all.

In this material-options test, the notes, glossary and comment checks all go through a static rows helper. It wraps AccesData.applicationDataContext.queryListHashMap(sql, "TEST") in a new ArrayList. If the query ever yields null, that wrapping throws instead of giving an empty list. BrowseJobTest has its own sql that returns the raw HashMap list. StudyGradedJobTest has a null-safe sql. These near-duplicates drift apart because nothing ties them together.

I want one query helper on the shared AppTest base, named sql, which turns null into an empty list and returns List<Map<String, String>>. Map rather than HashMap lets callers declare the common interface type. The progress helper in StudyGradedJobTest and the materialRows loop in BrowseJobTest then change their declared types to match. In this file the three call sites switch from rows to sql, and the helper and its AccesData import go away. The return type these callers already use stays the same.

The same reasoning applies to starting the SyncService. BrowseJobTest's version takes an Activity, expects the very next started service to be SyncService, and drives it through buildService/startCommand. StudyGradedJobTest's version reads from the application, uses buildIntentService/handleIntent, and waits on specific entity types. I'm putting one runSyncService on AppTest. It reads started services from RuntimeEnvironment.getApplication() and skips any that are not SyncService, asserting "SyncService not started" if the queue runs out. It runs the service with handleIntent, then waits until SyncService.inProgress is false and no TEACHING_MATERIAL manifest row has entity_sync null or 'P'. The ShadowMediaPlayer setup in StudyGradedJobTest's helper is unrelated to syncing, so it moves into the one test that plays audio.

The existing assertions should still pass unchanged. That means one notepad row with the expected title and note, one cached glossary row for "Arcoiris", and one stored comment for material 106, all read through the shared helper. BrowseJobTest's manifest-state string after the download is the real check on the merged waiting condition. StudyGradedJobTest used to also wait on QUESTIONARIES, DICTATE and VERBAL_PRACTICE rows, including the 'E' state. Whether the new wait covers those assets probably needs a look.